The keyboard code relies on a helper class, K3.S_2, with unclear short method names (F, H, I, J) for basic set operations. That makes calls like the emoji-key filtering in LookLetterKeyPolicy hard to read and check. These calls should use the standard Kotlin set functions, with behaviour unchanged.

In LookLetterKeyPolicy the method has two early exits. If nav is false, or keys has no EMOJI, it returns the caller's own set. If EMOJI is the only entry, it returns an empty set. Otherwise it calls S_2.F(LookLetterKey.EMOJI, keys), which removes EMOJI. The toggle call sites elsewhere treat F as remove and H as add, both taking the element first and the set second. That reversed order is the trap. SetsKt.minus and SetsKt.plus take the set first, so every swap has to flip the arguments. I only change the last return and drop the K3.S_2 import. Both early exits stay exactly as they are, including returning the caller's set unchanged.

The same mapping applies project-wide: J becomes setOf, I becomes plus with a collection, and K_2.q0 becomes MapsKt.plus. Any remaining K3.S_2 users still need a look. A test should check several things. With nav set and EMOJI among other keys, the result drops only EMOJI and the input set is not mutated. A set holding only EMOJI gives an empty set. When nothing is removed, the same instance comes back.